The hand-written response adapters for the ideas-page content query are written against unclear one-letter types and methods such as b_2, d_2, s_2, f_2 and g_2, calls like z1 and t0, and composed wrappers like d_2.b(d_2.c(...)). Nobody can tell from reading them what they do, which makes review and upkeep hard. They should use the ordinary Apollo Kotlin adapter API that the rest of the content adapters are moving to. Parsing and serialising of findContentByUID and its free-form content must stay exactly as it is today.

ContentByUidAdapters holds two adapters. ContentByUidQueryData builds GetIdeasPageContentQuery.Data from a single key, findContentByUID. ContentByUidContentData builds FindContentByUID from a single key, content, which is typed Any?. Both read the same way. They loop, ask the reader which entry of RESPONSE_NAMES the next name matches, assign on 0, and return the object on any other result. A key that never appears leaves its field null. On the write side each adapter emits the field name and then hands the value to the matching adapter. None of that logic is wrong. The problem is the names. The adapters implement b_2, take f_2 and g_2 for reader and writer and s_2 for the scalar registry, and call z1, t0, d_2.m, d_2.b and d_2.c. The intent can only be guessed from the call sites.

The sibling adapter files in this package show what these names mean. b_2 is Adapter and s_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. z1 selects the name and t0 writes it. d_2.m is the nullable any adapter and d_2.i is the nullable string adapter. The wrapper d_2.b(d_2.d(X, false)) reads as X.obj(false).nullable(), so the single-argument d_2.c here is probably the plain obj() form. So I am renaming to the real Apollo Kotlin API: Adapter, JsonReader.selectName, JsonWriter.name, NullableAnyAdapter, and the obj() and nullable() extensions. I would rather not wrap the existing calls in local helper functions with friendlier names. That adds a private layer each file has to repeat, and it still hides the library types that readers already know.

Order matters in the nested adapter. The old code wraps the object adapter first and then makes it nullable, so the new chain has to be obj() followed by nullable(), not the reverse. Otherwise a JSON null for findContentByUID would no longer come back as a null field. I keep obj() without an argument, to match d_2.c rather than the explicit false that the listing-page adapter passes.

Several edge cases have to behave the same afterwards. An explicit null for findContentByUID must still yield Data with a null field. A response with the key missing altogether must still give a null field, not fail. The content value has no fixed shape, so NullableAnyAdapter must accept objects, arrays, scalars and null, and write them back the same way. The loop's exit still depends on selectName returning something other than 0 at the end of the object. I should confirm that it does, and check what it does with unknown keys, so the early-return comment stays true.

Other code has to move too. The neighbouring adapter files for the shop landing, product listing and get-well listing queries are being converted the same way, and the remaining files in the package probably need the same treatment. Until they are, the unclear imports stay in use. Once nothing imports s3 or w3 any more, I should check whether those packages are still needed at all. The CollectionUtils.listOf call for RESPONSE_NAMES is unrelated and stays.

A test should pin the round trip. It should parse a response with findContentByUID holding a nested content object and write it back to equal JSON. It should parse findContentByUID set to null and also parse a response with the key absent, and both should give a null field. It should parse content as a scalar and as an array to show that the untyped value passes through unchanged in both directions.